Across the app, framework values are written as raw literals: action strings like "android.intent.action.BATTERY_CHANGED" and "android.intent.action.VIEW", permission strings, bare 0, 1 and 4 for grant results, toast lengths and visibility. These are hard to read and easy to mistype. Each should use its named platform constant, with behaviour unchanged.

In this fragment, the battery screen registers a null receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". That returns the current sticky battery intent. The literal works, but a typo would fail silently: the filter would match nothing, the result would be null, and the getters would then throw. Intent.ACTION_BATTERY_CHANGED holds the same string, so the call behaves exactly as before. The comment about the null result stays accurate, so I keep it.

The same cleanup applies in the other classes. Intent.ACTION_VIEW and ACTION_DIAL replace the action strings. Manifest.permission.CALL_PHONE replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces the 0. That makes the comment beside the 0 redundant, so it goes. Toast.LENGTH_LONG replaces the 1, and View.INVISIBLE replaces the 4. Those files need the new imports. There is no new behaviour to pin down with a test. Building the project and checking that the battery values still appear is enough.